The fingerprint dialog callback type is currently a nested member of BaseActivity, so anything implementing the fingerprint dialog interface has to reach into the activity class just to name its callback. Its type should be independent of BaseActivity, so that the router service and the dialog implementations stop depending on the activity's internals.

FingerprintRouterService is the router entry point, and only getDialogInstance does any work. Its bindCallback(BaseActivity, BaseActivity.FingerDialogResultHandler) is empty, yet it still has to name the handler through BaseActivity. The handler is moving out to its own top-level type in the same package. IWeChatOAuthManagerInterface is getting the same treatment for OAuthCallback, and the web-specific pieces are moving to BaseWebActivity. So this override has to track the new type, or it will stop matching IFingerprintDialogInterface.

The fix here is small: I add an import for FingerDialogResultHandler and change the parameter type. The method body stays empty. I keep the BaseActivity import because the first parameter is still BaseActivity. The interface declaration and FingerprintDialogAboveAndroidS have to move in step, and any other implementers probably do too. There is no behaviour change here, so compiling the module is the real check. A test only needs to confirm that bindCallback still accepts a handler and does nothing.